In the filing rectification record list, rows get worse as the user scrolls. The gap between a row's images keeps growing each time that row view is reused. A row can also show the description text of a different record that it displayed earlier. Each row should look the same no matter how often it is scrolled past, and it should show only its own record's description.

`showDatas` calls `addItemDecoration` on `viewHold.rcImages` with a new `GridSpacingItemDecoration` on every bind. RecyclerView reuses holders, so a recycled holder collects one more decoration each time. Their offsets add up, which is why the spacing grows. I'll keep a boolean on `ViewHold` and add the decoration only on that holder's first bind. Moving the call into the `ViewHold` constructor or `onCreateViewHolder` would also work, as would checking `getItemDecorationCount()`. The flag keeps the fix inside `showDatas`, next to the code it guards, and reads plainly. Each inner RecyclerView still gets a new `NormalResourcesAdapter` and layout manager on every bind. That is wasteful but does not pile up visually, so I'm leaving it alone here.

`tv_describe` is filled inside branches keyed on `rectificationImage`. At least one path sets it only when `getOther2()` is non-empty, so probably some paths leave the old text in place. I'll clear it to an empty string just before those branches, and any branch that has text will overwrite it. A test should bind the same holder several times and assert the decoration count stays at one. It should also bind a record with a description and then one without, and assert that `tv_describe` ends up empty.